The SQLite helper lives in a package called `db`, which reads poorly next to the other packages. Its name also clashes with the common `db` variable name. The `DbUtils` accessors `getReadableDb` and `getWritableDb` are cryptic. Moving the helper to a clearer package and giving the accessors descriptive names makes the data layer easier to read and maintain.

Today `DbUtils` imports `SQLiteHelper` from the `db` package. It exposes `getReadableDb` and `getWritableDb`, which just return `helper.getReadableDatabase()` and `helper.getWritableDatabase()`. The helper now belongs in a `database` package, with the same class name and the same constructor taking a context and a name. So this file only needs its import updated. I'm also renaming the two static accessors to `openReadableDatabase` and `openWritableDatabase`. That says what the calls do and matches the underlying Android methods more closely. I'm not inlining the helper calls at each call site: keeping the thin wrappers keeps callers uniform, and the rename costs little.

The method bodies stay exactly the same, so behaviour doesn't change. The risk is in callers. Every use of the old names and every import of `db.SQLiteHelper` elsewhere in the project has to be updated, and the old helper class removed so two copies don't coexist. That still needs a look, probably around the DAO classes. A test should open a helper for a name such as "favorites" through both renamed methods. It should then confirm the `NEWS_SITES` table is usable, since the helper's comment says `NewsSiteDao.queryRows` reads its columns by position.